The generated model classes, including PickupBlockedByBGC, call their null checks and equality helpers through an import named unnamed.kec, with single-letter methods a and d. Nobody can tell from a call site what these helpers do. The models should use the standard Kotlin intrinsics helpers instead, so the code reads clearly and builds against a well-known runtime, with behaviour kept the same.

Right now PickupBlockedByBGC imports unnamed.kec. Its constructor calls kec.d on message, code and data, each with the parameter name as a string. Its equals calls kec.a three times, comparing message, code and data in that order after the identity and instanceof checks. These calls look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the meaning is unclear at the call site. So I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call with its descriptive counterpart. I'll keep the argument strings and the (Object) casts on message exactly as they are. I could hand-write explicit null checks and Objects.equals instead. That would change the exception type and message and break the match with every sibling class, so I'll keep the one-for-one mapping.

The same substitution has to go into every class that shares the import. That means the clientlite PickupBlockedByBGC, PickupBlockedByBGCData, EatsForceUpgradeData, ValidationError and OAuth2Result. PickupBlockedByBGCData also replaces its odd dcv list type with Guava's ImmutableList. Several comments still mention kec.d and probably need updating. Tests should pin three things. Constructing with a null message, code or data fails naming that parameter. Two instances with equal fields are equal and have equal hashes. A mismatch in any single field makes equals false.